The points records screen has no test of what a user actually sees. Nothing checks that the list fills in from the score log, or that the "no records" picture stays hidden once rows are there. Other list screens (messages, commission withdrawals) are getting the same guarantee. The points records screen, on its default "all" tab, should show its rows with no empty picture over or beside them.

PointsTest already checks the score log at the API level. It calls getScoreLog and reads the result of the spent entry, which comes back unsigned because the list adds the sign by addtype. No test opens AccountJifenActivity itself. So a broken adapter, or an empty picture that is never hidden once data arrives, would go unnoticed. The sibling tests in MessagesTest and CommissionTest are adding an assertFalse on R.id.empty_image's isShown. I want the points screen held to the same rule so all these list screens behave alike.

I open the activity through Ui.open with a 1500 ms wait so the load can finish, then take R.id.recyclerView. The screen opens on the "all" tab, and I expect three rows there. That count comes from the fake score data for that tab, so I should confirm it matches before relying on it. The empty picture probably sits outside the RecyclerView, so I look it up from getRootView(). I use isShown() rather than reading the view's own visibility, because a visible view inside a hidden parent is still unseen. The test needs assertFalse and AccountJifenActivity imported. Pinning both the row count and the hidden picture catches either half failing.